Several UI test classes each define their own private helper that reads a TextView's text, and a few tests also spell out the same "wait until the charger received this frame" polling lambda. The copies should be unified into shared test support, so the tests stay shorter and behave consistently.

HistoryTest has a private static text(HistoryVolActivity, int) that casts findViewById to TextView and returns getText().toString(). ScreensTest and FindCarTest each have the same helper taking an Activity. Because HistoryVolActivity is an Activity, one public static text(Activity, int) in Harness covers all three call sites. I'm putting it in Harness, not a base test class, because every test already calls Harness statics such as next, tap and waitFor, so no class hierarchy has to change. In the same pass I'm adding waitForWrite(Charger, byte[]) to Harness. It wraps waitFor with an Arrays.equals match against charger.writes(), which lets ChargerLinkTest and MusicTest drop their inline lambdas and their Arrays imports.

In HistoryTest, assertShown now calls Harness.text and the TextView import goes away. Behaviour is unchanged, so the existing assertions are the check: chart entry counts plus the last, max and min labels must still match. Other test files may have similar copies and still need a look.